Push notifications don't reach the app's startup flow. HomeActivity asks the backend for a scheme using a token that nothing fills with the device's push token. It also checks a pending message type that nothing sets when the user taps a push. Register with the push service at application start so the device token is recorded. A tapped push's type ("1" a reply, "2" a like) should make the app open messages or likes when home starts.

Today MyApplication.onCreate runs AppInitializer and registers the ShakeTipHelper, and nothing else. HomeActivity already reads AppCache's token to fetch a scheme id, and reads AppCache's channel name to decide whether to open messages or likes. But the only way either value gets set is by hand, as the old tests do with setToken("1003") and setChannelName("1"). So the real push path is missing. I'll get PushAgent in onCreate, register it, and store the device token through AppCache.setToken in onSuccess. Failure leaves the token null, which HomeActivity presumably treats as "no scheme". I'll also install an UmengNotificationClickHandler that copies msg.extra's "type" into setChannelName before calling super. Calling super keeps the default click behaviour, which launches the app into LaunchActivity. Setting the value in the application rather than in an activity is right, because the tap arrives before LaunchActivity starts. If "type" is missing, this probably stores null, and HomeActivity's handling of a null channel name still needs a look.

Tests should drive the real paths. One should wait for registration to fill the token, map that token to a scheme in the fake server, and check that ChannelDetailActivity opens once. Another should simulate clickNotification with type "1" and then "2", go through the splash, and assert that MessageActivity or MessageLikeActivity opens and that the channel name is cleared afterwards.